MetaData crashes with a NullPointerException in two cases. One is filling it from an Intent that carries no extras. The other is writing it back to a Bundle while an Integer, Long or String field is null. Both cases should be handled without crashing, because screens are often launched without extras and fields are often left unset.

Right now fillFromIntent passes intent.getExtras() straight into fillFromBundle. When an Intent has no extras, getExtras() returns null, and reading from that null Bundle probably throws. On the write side, the Integer/int and Long/long cases cast field.get(this) and hand it to putInt/putLong, so a null boxed value throws when it is unboxed. The String case calls toString() on the field value, which throws whenever the field is null.

For the intent, I pass an empty Bundle when extras are null. That way fillFromBundle keeps a single non-null path, and I don't have to add null checks inside it. For boxed numbers I skip the put when the value is null, since a Bundle has no null int. For String I store null directly, because putString accepts it. A test should cover both cases: an Intent with no extras, and an object with null Integer, Long and String fields written to a Bundle. The number keys should be absent afterwards, the String key should map to null, and nothing should throw.